Settings are read and saved by bare numeric ids, such as 2 for the user-login flag after profile entry or sign-up. It is unclear what each number means, and a wrong id can slip in unnoticed. Call sites should say which setting they touch.

In ProfileEnterFragment, once the user DTO comes back and the profile is set up, the code calls settingReader.saveSettingAndRefresh(2, "true", userId) and subscribes a lambda. The 2 is a magic number that means "user is logged in". The same id appears in SignUpFragment. Elsewhere, 5, 9 and 10 stand for the last article id, the screen-always-on toggle and the notification range. Nothing ties these numbers together, so a typo would silently touch another setting.

I'll use the named constants on the Setting domain model: USER_LOGIN, LAST_ARTICLE_ID, SCREEN_ALWAYS_SWITCH_ON and NOTIFICATION_RANGE. That lets me keep SettingReader's signatures rather than change the reader's API. Each constant must keep the exact value it replaces, or stored settings stop lining up with their readers. I still need to check that the constants' type fits readValue and saveSettingAndRefresh. Behaviour stays the same. A test should check that logging in still writes "true" and the user id under the same setting row as before.